In the goods list, the sale price's leading currency sign should render smaller than the digits. Right now it shows at full size, as if the shrink were never applied. The price should display with a reduced currency symbol, matching the intended design.

In GoodsListAdapter, the price text is built as a spannable string: the money sign from the login store plus the stripped cost. A RelativeSizeSpan of 0.7f is then set over the first character, which is the currency sign. But tvPrice receives spannableStringSale.toString(). Calling toString() turns it into a plain String, so every span is dropped. The span is applied and then thrown away, which is why the sign shows at full size. The comment above that call already admits this.

The fix is to pass the spannable itself to setText, since TextView accepts a CharSequence and keeps the spans. I'll delete the stale comment at the same time. The strike-through and anti-alias handling on tvOld is separate and stays as it is. One edge case is that the span covers offset 0 to 1 only. If the money sign were empty or longer than one character, the wrong text would shrink, or the span could throw on an empty string. That is worth a look, but it is not part of this change. A test should check that the text tvPrice holds is a Spanned with a RelativeSizeSpan over the first character.